The lookup client does not build against the rest of the service layer. It points at names that no longer match their collaborators: the lookup stub base type, the device id helper, the callback type the response parser now takes, the parser's report method, the request class and its status field. It also gets its cache key from an unrelated UI-library class through a method whose name is unclear. The client should compile and use the right service-layer pieces. Retries, caching and re-login must behave exactly as they do now, so URL lookups keep working.

Today the client extends a bare `LookupStub` and takes its device id from `ScanEntry.getDeviceId`. Its `enqueueLookup` takes an `NrsCallback`. After a failed login or lookup it calls `notifyNoResponse` on the parser. It builds an `HttpRequest` and branches on `statusCode`. Its cache key comes from `OnBackPressedDispatcher.IF.ǃ`, which is why `androidx.activity.OnBackPressedDispatcher` is imported into a network class at all. The control flow around these calls is sound. The references themselves are the problem: they no longer match their counterparts.

The parser file settles several of these for me. `NrsResponseParser` now stores an `OrspResponseListener`, and both its constructor and the callback field use that type. It reports through `notifyReport`, and `processResponse` returns a `CacheEntry`, which is what this client already assigns the result to. So `enqueueLookup` has to accept an `OrspResponseListener`, and both failure paths have to call `notifyReport`. The same parser change also stops calling its result a `DeviceIdentifier`, which fits with taking the device id from `DeviceIdentifier.getDeviceId` instead of `ScanEntry`. I'll confirm that static method exists before relying on it. The stub base becomes `OrspService.LookupStub`, so the override of `enqueueLookup` has to line up with that nested type's signature.

For the cache key I want a plainly named normalizer, `UrlKeyNormalizer.normalize`, in place of the UI-library path, and I'll drop the androidx import. I could keep the existing call and just alias it. I won't, because a lookup client has no business depending on an activity back-press class. The comment in the code says variants that differ only in query or fragment share one cache row, so the normalizer must produce exactly those keys. If it produced different keys, existing cache rows would stop matching after an update. I still need to check that the normalizer behaves the same way as the function it replaces.

The request class becomes `UrlLookupRequest` and the fetcher's field becomes `status`. The constants stay as they are. Status 1 is success for both the login fetch and the lookup. Only status 1 writes to the cache, and a null `processResponse` result stores nothing. Status 4 queues a re-login only when no message 1 is already pending. The retry schedule stays as written: `retriesLeft` starts at 4, and each failure is rescheduled after `(4 - retriesLeft) * 1000` ms while `retriesLeft >= 0`. When state is 3 or there is no config, the client reports "doorman not ok", resets `retriesLeft` to 4 and sends message 1. All of this should read the same afterwards, and only the names should change.

Other call sites probably need the same care. Anything that constructs this client or binds it as a service depends on the stub type. Any code that still calls `notifyNoResponse` or reads `statusCode` on the request or fetcher classes will break the same way. I'll search for those before I finish. I'll also confirm that the login-side fetcher really exposes `status` under that name.

A test should pin the behaviour that must not move. Two URLs that differ only in query or fragment map to the same cache key. A status 1 response with valid rules JSON writes one cache row. A null parse result writes none. A status 4 response sends exactly one message 1 even when called twice, and still reports the body through `notifyReport`. With no config, the listener receives a report with "doorman not ok" and a login is queued. Consecutive login failures are rescheduled at the delays the formula gives, and retrying stops once `retriesLeft` drops below zero.